In `getNeedSecond`, the local variable that holds the total countdown length is called `total_min`, yet it holds seconds (hours × 60 × 60). The name misleads anyone reading or changing the remaining-time calculation and invites unit mistakes. It should be renamed to say seconds, with no change in behaviour.

`getNeedSecond` caps `levels` at 3 and looks up `RewardDefine.piggyTime[levels]`, which the comment describes as hours. It multiplies that by 60 twice and stores the result in `total_min`. So the variable holds seconds while its name says minutes. It then subtracts the seconds elapsed since `time` and clamps the result at 0. Someone who trusts the name might multiply by 60 again or compare it against minute values. That is the only problem, so a pure rename to `total_second` fits. I also considered storing real minutes and converting later, but that would mean touching the arithmetic for no gain.

The rename is local to the method, so callers and the return value stay as they are. The clamp to 0 and the level cap stay as they are too. A test should pin down that a fresh timestamp at a given level returns piggyTime hours in seconds, that levels above 3 use index 3, and that an expired timestamp returns 0.